The Translator keeps a per-entity map of attribute-to-column names that it fills for every entity but never reads. This dead state makes the class harder to follow. It should be dropped without changing how any table, key or column is produced.

When the Translator builds an entity's table, it calls addAttributes and gets back the column name of each attribute. It keeps that result in a local variable and also stores it in the field columnsOf, keyed by entity id. The field's comment promises lookups across entities. As far as I can tell, though, nothing reads columnsOf. The column names the method needs stay in the local `columns` map, which the rest of that method probably uses. Cross-entity links go through `tables` and `leftEnds` instead. So I am removing the field and the single put into it, and keeping the local variable. I still need to search the whole project for any use of columnsOf before deleting it. Alongside this, DiaReader now records a left end only when the other end is an actual entity. That matches the Translator's comment that leftEnds maps to an entity id.

I don't expect any change in behaviour. Existing translation tests should still pass, and they should pin down that the generated tables keep their column names and keys. It is worth including weak entities, because they rely on the owner's key. A test for the reader should check that a relationship joined on its left to something other than an entity gets no leftEnds entry.